Several Robolectric activity tests each carry their own copy of a "poll until a condition holds" helper. The copies differ in iteration count, sleep interval and looper-idling style. Some tests, such as LiveListActTest, even borrow the helper from ScoreCardGiftTest. Waiting should behave the same way in every test, come from one shared place, and stop tests from depending on unrelated test classes.

Today LiveListActTest calls ScoreCardGiftTest.waitFor in two places: once to see "Sunday cup" appear in the lstLive list after pause/resume, and once to see the live reach two members after Hanako joins. Its started-activity helper also calls ScoreCardGiftTest.waitFor(() -> true) on each empty poll, only to get that helper's looper-idling side effect, and then idles the main looper for 20 ms and sleeps 10 ms anyway. Other tests have their own private copies. SearchCourseTest loops up to 200 times with a 25 ms sleep and idle(). DrillSearchActTest loops up to 500 times with idleFor(50 ms) and a 10 ms sleep, then fails with "timed out". The same need has drifted into different timeouts, and one test depends on another test's helper.

I'm putting a shared await in TestSession, which every test here already uses as a rule, and statically importing it. SearchCourseTest seems to keep the name waitFor, so I'll probably leave TestSession.waitFor in place alongside await, though I still need to check what it does. In LiveListActTest I'll drop the waitFor(() -> true) call because the explicit idleFor and sleep already cover that loop. Any remaining ScoreCardGiftTest.waitFor callers need a look before the copy there goes away. ScoreCardGiftTest.row stays as it is. Tests should still pass against the server with unchanged assertions, and a timeout should still fail with an assertion.